In the pager adapter, the ImageView that is bound to R.id.imgNew sits in a local variable named whcIMG. The name says nothing about what the view is, and it makes the visibility logic harder to follow. The variable should be named after the view it holds, with behaviour left exactly as it is.

In instantiateItem, the adapter inflates main_page_new, looks up R.id.imgNew and stores the result in whcIMG. The meaning of that name is unclear. Further down, the same view is set to VISIBLE when isInternetConnected() returns true. It is set to INVISIBLE in the not-connected branch and in the outer else branch. Only the name is the problem, so I'll rename the local to imgNew to match its resource id, since that is the most direct link to what it holds. I won't pick a name that describes its role, because that could drift if the layout changes.

The variable is local to this method, so the three visibility calls are the only references I need to update. Nothing else should need to follow. Other classes in the project are getting similar clarity renames, and none of them depend on this local. Behaviour stays the same, so no new test is needed. An existing check that the image shows only when online and on the qualifying page should still pass.